The board-drawing canvas is hard to read and easy to misuse because many names say the wrong thing or nothing at all. The public static flag `whiteTurn` has nothing to do with whose turn it is: it records whether the checker and dice artwork has been swapped. Locals such as `yq`, `x5`, `n6`, `n2`, `hintt`, `Stepindicator`, and the `odd`/`even` pair that really hold the winner's and loser's scores hide what the code does. I want names that say what each value means, with no change at all to drawing, animation or scoring.

The canvas sets the static boolean `whiteTurn` to false when the light checker artwork is loaded and to true when the black image is loaded in the other branch, alongside the alternate dice images. The comment next to it already admits this, saying the flag is false for the light artwork and true when colours are swapped. Anyone reading `whiteTurn` elsewhere would take it as a turn indicator, so it should be named `coloursSwapped`. Because it is public and static, other classes might read it. I still need to search the project for every use and rename them too, or the build breaks.

The rest of the problem is the local names in the drawing routines. In the point loop, `yq` is the base y of a stacked checker and `yx` is that value after the running `stackOffsetX` nudge, so `stackY` and `y` fit. In the bar section, `x5` is the centred bar column and `col`/`order` are a bar checker's x and y. `barX`, `checkerX` and `checkerY` say that, and the declaration at the top of the method changes to match. In the move animation, `Stepindicator = 4` is the per-frame step and `StepApart = 144` is the middle row the checker travels through, so `step` and `middleY` fit. In `drawDoublingCube`, `n6` is the face index into the cube sprite strip and `curDbl` is the halving value, so `face` and `value`. In `drawPossibleMoves`, `i1`/`n2` become `i`/`target`. `drawDice`'s `hintt` becomes `diceColours`, and its Javadoc is updated.

The match-over screen needs the most care. `odd` always gets the winner's score and `even` the loser's, because in both branches the first assignment goes to the side named as winner. So `odd` becomes `winnerScore` and `even` becomes `loserScore`. The printed string must stay "Score : winner to loser" in the same order. I'll check each assignment pairing carefully rather than rename mechanically, since swapping them would silently flip the shown score.

I'm renaming rather than restructuring. The code invites bigger cleanups: the odd `- 1 + 1` in the bar x, the duplicated bar-drawing loops, the magic 144 split, and replacing the static flag with an instance field. Each of those risks changing pixels or behaviour, and the goal here is readability with identical output. Plain renames keep the review trivial. The constructor parameter `main1` becomes `game`, which shadows the field, so the assignment must read `this.game = game`. In the loops I'll confirm that `y`, `face`, `value` and `target` don't shadow a field the same code paths rely on.

Edge cases are about keeping the numbers identical. The middle-row logic still compares against `middleY + step` and `middleY - step` and clamps to `middleY`. The sideways phase still clamps to `targetX`. The cube loop still breaks when the halved value is at most 1 and caps at 6. The bar flight offsets (+4 and +48, or −10 for `sideHint == 25`) stay as they are. The comments that cite `whiteTurn` are reworded to the new name.

A test should pin down that nothing observable moves. Render the board with a fixed `BoardState`, including checkers on the bar for both sides, a selected point with move hints to normal points and to targets 26 and 27, and cube values 2 and 64. Compare the output against the current rendering. Step the animation to confirm it passes through y 144. Show the match-over screen for both a player win and an AI win, and check the score line lists the winner first. Also assert that `coloursSwapped` is false after loading the light artwork and true after the swapped set.